WebPaymentActivity, our in-app payment web screen, has local names that say nothing about what they hold. The intent that launches the bundled APK installer is called intent1. The retry dialog built after opening a URL is dialog2. The HTML string handed to the WebView on a successful fetch is just s. Anyone reading the install, retry or page-load paths has to trace each one back to see what it is. I'd like these renamed so each says what it is. Behaviour must stay exactly the same, since this screen handles payments.

In the install path of WebPaymentActivity, the method copies an asset through an InputStream/OutputStream pair into toFile. It then builds intent1 as an ACTION_VIEW intent. On N and above it grants read URI permission and gets the URI from FileProvider under the package name plus ".fileProvider". Below N it uses Uri.fromFile. Either way it sets the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and shows a retry dialog. The name intent1 is especially confusing because the method also has a separate intent, which goes to buildRetryDialog. I'll call the installer one installIntent so the two can't be mixed up.

In the open-URL click handler, the outer builder named dialog2 sits inside an onClick whose parameter is already called dialog, and the "2" suffix only exists to dodge that clash. retryDialog fits, since it holds what buildRetryDialog returns. In the request's onSucceeded, the String parameter s is the page body that loadDataWithBaseURL renders as text/html. Calling it html makes that call read naturally. It stays final because the Runnable posted through post2MainThread captures it.

These are purely local renames: a method-local variable, a local inside an anonymous listener, and a parameter of an overridden method. Renaming an override's parameter doesn't affect the override, so callers and the superclass need no edits. The one real risk is shadowing. installIntent, retryDialog and html must not collide with existing locals or fields in the same scopes, and that is worth a quick check. I'm doing the same kind of cleanup in nearby classes for consistency, but nothing couples them. No new test is needed. A compile plus a manual run through install, retry and page load would confirm nothing changed.